The photo picker module sometimes never answers JavaScript. If storage permission is denied or the permission request fails, the callback is never called. If the user cancels the picker, the callback is never called either. Results for unrelated activity requests can also reach the picker callback. When a video frame can't be saved, the module reports a bogus "file://null" image URI. Every picker call should end with exactly one clear outcome: success, empty or error.

Right now the permission observer's `a(Boolean)` only acts on true, by calling `readLocalMedia`, and the `a(Throwable)` handler is empty. So a denial or a failure leaves the JS promise or callback hanging. `onActivityResult` logs and then works only inside a `resultCode == Activity.RESULT_OK` branch. It doesn't check `requestCode` against `onActivityResultCode`, and it never clears `this.callback`. A cancel therefore gets no reply, and the stored callback could be invoked twice later, which React Native rejects. In the video thumbnail path, `bitmap2File` can probably return null, and the code would still prepend "file://" to it.

I'm adding an early guard at the top of `onActivityResult`. It ignores foreign request codes and the case where there's no callback. It copies the callback into a local and nulls the field before anything else, so it is consumed exactly once. It sends `responseHelper.sendEmpty` for any non-OK result. The existing OK branch can stay as it is, because the local now shadows the field. Its inner null check becomes redundant but harmless. Permission denial and failure each get a `sendError` with a distinct message. For the thumbnail I throw an IOException so the existing catch handles it. Tests should cover these cases: denial calls back with an error, cancel sends empty once, a foreign requestCode is ignored, and a null save path doesn't produce a "file://null" URI.